When a received video carries no infos at all, its watch screen should say plainly that the video has no attached information, not look as if loading failed. The main screen's empty received list should likewise say it is empty and can be refreshed.

In the watch-screen test, receivedMessageIsShownAndRead opens a video that has text and photos. It checks the sender, the text and the photos after the first tick, and that the badge clears once the main screen is back. Nothing covers a video uploaded with null infos and null photos. For such a video, the screen probably falls through to its load-failure state, because an empty result and a failed fetch are not told apart. I extend the same test rather than writing a new one. After the badge check, it uploads "bare" through TestKit.upload with null for both, opens WatchRecvInfoAty through getIntent, and waits until "这段视频没有附带信息" is on screen.

The test needs a way to ask whether text is visible anywhere, including a load view standing in for a list. So TestKit gets a shows helper. It searches the decor view with findViewsWithText and counts only views where isShown is true, so hidden text does not pass. I still need to check that the app side gives this empty case its own message, and that null and an empty array both reach it.